The claims and reviews lists build their empty-state placeholders with parameter names that no longer match the shared EmptyState composable, which now takes emoji, title and subtitle. The screen doesn't compile. It should build again, with each empty message and its emoji unchanged.

ClaimsList and ReviewsList each show an EmptyState item when the filtered list `shown` is empty. They pass `icon` for the emoji and `text` for the secondary line. EmptyState is shared, and its signature is probably now emoji, title, subtitle. That would make these call sites fail on named arguments that no longer exist. The fix is to rename the arguments at these two call sites: `icon` becomes `emoji` and `text` becomes `subtitle`. The values stay the same. Both still branch on `resolvedOnly` or `hiddenOnly`. `title` stays as it is.

I could instead add old-name aliases to EmptyState, but that leaves two vocabularies for one component, so I'll update the callers. Other screens probably call EmptyState with the old names too and still need a look. A compile is the main check. A UI test could confirm that each branch still shows the right emoji, title and subtitle for both empty filters.